The share example screen lists two apps to share to, but the list gets no usable room on screen. It can collapse to nothing even though its adapter holds both entries. The row text is also hard to read, because its colour is too close to the row's background. Users should see the list of share targets take up visible space, with each row's text clearly contrasting with its row, so they can actually pick where to share.

Today the test for ShareExampleActivity only checks that the ListView's adapter has two items, that the first resolves to the Twitter package, and that clicking an item behaves. None of that proves anything reaches the screen. An adapter can hold both items while the list is measured at zero height, and the rows can render in a colour that nearly matches their background. The cause probably lies in the library's layouts: the list's sizing inside its parent, and the text and background colours of the row layout. Those still need a look and a fix alongside the test.

I want the test to check what a user sees, not just the data. After building the activity visible, I idle the main looper with ShadowLooper so layout settles. Then I assert that the list is shown and has a height above zero. For readability I take a row view and compare the luminance of its text colour with the luminance of its root's ColorDrawable background, requiring a difference above 0.5. A luminance gap is a clearer check than comparing raw colour ints, which could differ yet still look alike. The check assumes the row root has a plain ColorDrawable background. If the layout uses a selector or a shape, the cast fails, so the row layout should set a solid colour. It also assumes the row's ids (note, text, root) exist in the library's resources, which I need to confirm.